The internal COPPA implementation class is named `CoppaIml`, a misspelling of "Impl". This is confusing, hurts searchability and looks sloppy next to its siblings. The class should carry the correct name, and every reference to it across the modules should keep compiling and working as before.

Today `GDPR.resetModule` resets the dependent compliance modules. It casts `MRGSCCPA.getInstance()` to `CCPA` and `MRGSCOPPA.getInstance()` to `CoppaIml`, calls `reset` on each, and then resets `complianceCenter`. The only problem is the typo in the class name. This file uses the name in the import from `games.my.mrgs.coppa.internal` and in the safe cast. Although the cast is `as?`, a stale reference to the old name would not quietly return null. It would fail to compile. So a consistent rename shows up at build time.

I am renaming the class itself rather than adding a typealias. The class is internal, so no public API depends on its name. The class declaration, its file, and any other references in the COPPA module and elsewhere still need to be updated in step, and I should search the whole project for `CoppaIml`, including any string or reflective use. No behaviour change is intended. A test could check that `resetModule` still calls `reset` on the COPPA instance.